The SVC overview's daily sign-in behaves as if there were one shared state. Receiving counted contributions (such as "浏览商品") marks today as signed in. One account's sign-in or bubbles also show up for another account on the same device. The week-of-days strip in the sign-in row also needs to reflect whether today is checked. Wanted: only the "签到领取" button signs today in, and only for the current account. The day strip marks today checked after that and unchecked otherwise. Each account is offered only its own bubbles. Users should see their own progress, not another account's.

As the existing overview test expects, receiving a contribution row currently flips the sign-in row to "今日已领取". That ties two unrelated actions together. I want that expectation reversed: after receiving "浏览商品", the overview at position 3 should still offer "签到领取". The sign-in flag probably sits in a device-wide preference keyed only by date. If so, that would also explain why a second account on the same device inherits the first account's "signed today" state. Where the flag is stored and who writes it still needs a look before I change it. The fix should key it by account and write it only from the sign-in button.

The header text alone is not enough to check the result. The row also carries a DailyCheckView (id dcv) that draws a week of days, and today's entry must agree with the button. That view keeps its days in a private "contributions" list of DayContribution. It probably fills that list while drawing, so a test has to draw it onto a canvas first. I draw it into a 1080 by 200 bitmap and read the list by reflection. Each day's getDate() is compared with today written as "M.d". The helper returns getState(), which is 1 for checked and 0 for unchecked, or -1 if today is missing, so a missing day fails loudly rather than passing as unchecked. Reflection is awkward. Still, adding a public accessor only for tests would widen the widget's surface, so I keep the peek in the test.

I will tighten the one-account sign-in test in three steps. Before the click, today must read 0. After clicking "签到领取", settling and reopening, the header must show "今日已领取" and today must read 1. After switching with OtherAccount.second() and reopening, the header must be back to "签到领取" and today back to 0. That last step pins down both the per-account keying and that the other account's strip draws correctly.

Bubbles have the same sharing problem. In the existing test the first account ends with an empty svicontainer_sc after collecting. The other account must then see exactly one bubble, its own, reading "[0][.8000]". Its view must not be emptied because the first account collected, and it must not list the first account's bubbles. Bubble data is probably cached under a key that ignores the account, and that needs checking alongside the sign-in flag.

Edge cases: today's date format must match what the strip writes, and "M.d" has no leading zeros. The saved-date check in the overview test, which compares DateUtil.getCurrentDate() with PreferenceStore.getSaveDate, should still hold if per-account keying leaves that API as it is. I need to confirm that once I see how the store is used.